Several operator behavior descriptors register their name-getter method under "getOperatorProviderName", even though it overrides the base method "getFunctionName" and the Java field is named getFunctionName_id4nn3FPlEjh5. IsOperator has the same problem: its precedence getter is registered as "getPriority". Anyone who looks up or reports these methods by name sees a name that doesn't match the method. Each registered name should match the base method it overrides.

In UnaryPlusOperation__BehaviorDescriptor, the SMethod held in getFunctionName_id4nn3FPlEjh5 is built with .name("getOperatorProviderName"). Its baseMethodId is 5032507314958578757L, and the Java-side names are all getFunctionName. The comment above it accepts the mismatch and says dispatch never compares names. That holds for invokeSpecial0, which switches on the method's position in BH_METHODS. Anything that shows, logs or resolves methods by name would still see the wrong one. The same mismatch sits in AbstractEqualityOperation, DivOperation, PostfixDecOperation and PlusOperation, and IsOperator's precedence getter has the same issue.

The fix is to change the string passed to .name() to "getFunctionName" in every affected descriptor, and to "getPrecedenceLevel" for IsOperator's precedence getter. I'll leave baseMethodId, the modifiers, the concept and the field names as they are, so the method's position in BH_METHODS and the switch cases stay the same. I'll also rewrite the comments that describe the old name so they say the registered name matches the base method's name. Other descriptors probably have the same pattern, so I need to search the project for "getOperatorProviderName" and "getPriority" used in .name() calls. A test should check that each of these SMethod handles reports getName() equal to its base method's name. It should also check that invoking the handle on a node still returns the same value as before, for example "plus" for PlusOperation and "dec" for PostfixDecOperation.